While a slide show is running, several actions target the wrong image. Saving, sharing or setting as wallpaper names the file after the next image rather than the one on screen. Stopping the show also leaves the arrows out of step in two cases: if it is stopped before the first tick, and if it is stopped right after the show wraps from the last image back to the first. In the wrap case the left arrow is wrongly disabled. Finally, a show keeps ticking after the activity is closed. Every action should apply to the image the user actually sees.

Right now the slide show tick moves iCurrentId ahead of the image on screen, so it usually holds the next id. Stopping the show undoes this by setting iCurrentId to iCurrentId - 1. saveFile, share and set-as all build the file path from iCurrentId. If the user saves while k2 is showing, the file comes out as k3.jpg. Share and set-as then rebuild that same wrong path.

The minus-one is a guess about how far the id has moved, and it fails at the edges. If the user stops before the first tick, nothing has moved yet, so stepping back goes one image too far. Starting from k42, a right click then probably lands on k42 again instead of k43. At the wrap, the tick has probably already reset iCurrentId to 1, so stepping back gives 0 while 161 is still on screen. The stop handler only enables the left arrow when the id is above 1, so it stays disabled. I could add wrap arithmetic to the subtraction, but that still breaks the before-first-tick case. The cleaner fix is to record the shown id at the one place the image is set, right after setImageResource, and read it back. Stop then sets iCurrentId to that shown id. Save, share and set-as use it for the filename. The path comment in saveFile needs updating to match.

onDestroy currently destroys the ad view but leaves taskTick posted on taskHandler. A running show would keep firing against a destroyed activity, so onDestroy should also remove the callback.

The tests need to cover each case. Saving mid-show at k2 should toast "File saved to disk.", create k2.jpg, and not create k3.jpg. Stopping right after starting from k42, then clicking right, should show k43. Starting from 161, waiting briefly and stopping should leave the left arrow enabled, and clicking left should show k160. For the destroy case the test needs access to the ActivityController, which it does not keep today. It should hold on to the controller, start a show, run pause, stop and destroy, idle a long time, and check that the shown image has not changed.